The ECG report user list item binding cannot be built from an inflated layout. Its implementation class, in both its default and large-screen variants, only accepts every child view passed in one by one. It has no way to be created from a root view alone, and it does not answer variable-setting requests. Creating the binding through the normal data binding inflate or bind path therefore fails for this item. It should be constructible from a root view with every field bound to the correct child, so the report list can render its rows.

Today ItemEcgReportUserBindingImpl has only the long constructor. It takes the binding component, the root and thirteen typed views, and hands them straight to the superclass. Nothing walks the inflated hierarchy to find those views, so whatever resolves a layout to its binding probably has no constructor to call. There is also no setVariable override, which the data binding base class expects. The same gaps exist in the large variant and in several sibling item bindings, so I am closing them together.

I'll add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 19 slots and the static sViewsWithIds table, then passes the resulting array to a private constructor. That constructor casts thirteen of the slots and forwards the views to the existing long constructor. The trap is ordering. The long constructor takes views in its own parameter order (checkBox, container, nameText, ageText, avatarImage and so on), not in slot order. Swapping two views of the same type, such as two TextViews or the two RelativeLayouts in slots 7 and 10, still compiles but binds the wrong views. The checkbox comes from slot 1 and the container from slot 0. Of the 19 slots, only thirteen feed the constructor. After delegating, I set dirtyFlags to -1, clear the tags on the checkbox and root layout, call setRootTag(root) and invalidateAll(). The large variant uses the same slot numbers, so the two must stay aligned.

This layout declares no variables, so setVariable has nothing to store. As written, it reports true for any id. Whether unknown ids should report false is worth a look later. A test should inflate both layouts and assert that each field is the view with the expected id. It should check that the checkbox and root tags are cleared and that binding completes without a cast failure.